When the system re-creates a NewsScanFragment, for example after process death or a configuration change, the fragment loses its search terms. It may even crash because it has no usable constructor. Re-created fragments should come back with the same terms and keep loading the right list.

Right now NewsScanFragment has only a constructor that takes terms and stores them in a field. When the framework re-instantiates a fragment, it calls the no-argument constructor by reflection. That constructor doesn't exist here, so re-creation can fail. Even if it got past that, the terms field would be null, and every list request would send a missing "terms" parameter. The standard fix is to keep the value in the arguments Bundle, which the framework saves and restores.

So I'll add an empty public constructor. The existing constructor will also put terms into a Bundle and call setArguments. onCreate will then read terms back from getArguments() before inflating the view and calling inintView. A static factory method would be cleaner, but callers elsewhere probably use new NewsScanFragment(terms) today, so keeping that constructor avoids touching them. One edge case is that getArguments() returns null if someone uses the no-arg constructor directly, which would throw. That constructor should only be used by the framework. A test should re-create the fragment and check that terms survives.